The screenshots drawn by the theme tests get names with a bare "j5_" prefix, and the theme-pack tests use "j6_". The prefixes say nothing about which test wrote an image, so anyone browsing the output folder has to look up the prefix to know what they are seeing. Rename the screenshot labels in ThemesTest and ThemePacksTest so each one is named for the area it covers: themes for the first suite and packs for the second. The screens captured and every assertion should stay exactly as they are.

ThemesTest calls Screens.draw at several points to capture images: the glass folder after a tap, the keyboard input view after applying glass and sakura themes, the neon folder with every item selected, the keyboard after a rotation alarm, the photo dialog's decor view, and the static theme folder with a portrait photo. Each call passes a label, and all of them start with "j5_". The name describes the content after the prefix, but the prefix itself carries no meaning. ThemePacksTest has the same issue with "j6_" on its preview, dialog, per-pack keyboard and pack-themes images.

The root issue is that the prefix is the only thing that groups an image with the test that produced it, and it is an opaque token. My fix is to replace "j5_" with "themes_" in ThemesTest and "j6_" with "packs_" in ThemePacksTest. I keep every suffix (glass_applied, kbd_glass3, kbd_sakura2, neon_all, kbd_neon_rotated, photo_dialog, static_with_photo) so each image stays recognisable. I considered having Screens.draw derive the prefix from the calling class, since the helper is the natural place for that. But it would mean changing a shared utility, whose other callers I still need to check. It would also make the label less obvious at the call site. A literal rename is smaller and easy to review.

Both files have to change in the same pass so the naming scheme stays consistent. If only ThemesTest were renamed, its images would use the new scheme while ThemePacksTest still produced "j6_" files. In ThemePacksTest the per-pack label is built by concatenating the loop index ("packs_kbd_pack" + i), so it still produces distinct files per pack. Any screenshots already sitting in the output folder under the old names will probably linger until cleaned out. I should also check whether anything else refers to these filenames, such as golden-image comparisons, docs or scripts. As far as I know Screens.draw only writes files, but that still needs a look.

One oddity: the neon test draws "themes_neon_all" twice, once before and once after an extra idleMainLooper. I am keeping both calls and the duplicate label, because both already used the same old name. The second write simply overwrites the first, as it does today. The wider dimensions arguments (720, 1280) on the input-view and dialog draws stay untouched. Nothing else in the methods changes, including taps, pref reads and pixel checks.

No new test is needed, because this is a naming change inside tests. The existing assertions on checkbox visibility, assertKeyboardShows, the prefs values, the pixel comparisons and the alarm scheduling still pin down behaviour and must pass as before. The only observable difference should be the filenames of the drawn screenshots. After running the suites I would confirm that the output contains themes_ and packs_ images and no newly written j5_ or j6_ ones.